The config singleton lacks several helpers that the new wallet and earning screens need. Those screens have to know the reader's opposite channel, keep a local bonus qualification until a check-in uses it, record that today's check-in is done, add a check-in or ad reward to the cached account without refetching it, and label sign-in events by where the sign-in started.

Today, in the section set aside for issue 11, MiConfigSingleton has only the missionManager field and showCommissionGameMissions. It exposes getCtype and getTaskAccount, and has a userManager that can save a task account. The new check-in and ad-mission flows need small shared helpers, and putting them next to the existing account and channel accessors saves each screen from repeating them. getOppositeGender comes from getCtype: 2 maps to 1, and any other value maps to 2, so an unset channel counts as boys. The bonus qualification and the check-in day live in the "wallet" SharedPreferences and are written with apply, because they are local markers and need no server round trip. markCheckinDone stores today's date as yyyy-MM-dd in the device's default time zone. That may drift from the server's idea of "today", so it needs a look.

updateAccountBalance adds money in cents and coins to the cached MiTaskAccount and saves it through userManager. When no account is cached, it quietly does nothing, which suits a signed-out user. This probably assumes MiTaskAccount has setMoney and setCoins. getLoginEvent joins the event and the requestCode with a colon, which likely feeds EventTracker.trackLogin. Tests should pin down the gender mapping for ctype 1, 2 and unset, the bonus flag's round trip, the accumulation of both money and coins, and the null-account no-op.